The public methods named for starting and stopping task groups actually stop items, remove them from the list and the database, and optionally delete their files. The names mislead callers and invite misuse. I want names that say plainly what happens, with behaviour unchanged.

Today startTasks and stopTasks both go to queueTasks, passing false or true as a flag named stopMode. That helper returns early on an empty list. Otherwise it sorts the input with a null comparator, so by natural order. It clones the list, hands the copy to a new QueueThread, starts it, and clears the caller's list. The thread's own doc says it stops the items, takes them off the list and their rows out of the database, and deletes their files only when deleteFiles is set. So the flag really means "delete files", and "start" really means "delete but keep files". Nothing in the names says that.

I will rename the pair to deleteKeepingFiles and deleteWithFiles, the helper to deleteInBackground with a deleteFiles parameter, and the thread class to DeleteDownloadsThread. I keep two public methods rather than one boolean entry point, because call sites read more clearly that way. Adding only documentation would leave the call sites still reading as start and stop. The sorting, the copying and the clearing stay the same.

Every caller has to follow the rename, including AEditor's call on pendingItem, and probably others I still need to grep for. That call now visibly deletes the item, so its intent deserves a second look. A test should check four things: each public method passes the right flag, the caller's list ends up empty, the thread gets a copy, and an empty list starts no thread.